Several helpers in MathTextUtils use cryptic local and parameter names that say nothing about their role. Examples are `sv` and `bup` for the number being square-rooted, and `ich` for a shuffled character. One call also carries a redundant explicit type argument. Readers have to work out what each name means. The methods should read clearly, and their behaviour must not change.

`sqrtIterative` takes `sv` and `sqrtBabylonian` takes `bup`. Both reject negatives with NaN, seed the guess with the input, and then divide the input by the guess on each pass until the relative gap falls under 1e-15. The names hide that this is just "the value whose root we want". I'll call them `value` and `x`. In `sqrtBabylonian` the guess is already `a` and the quotient `b`, so `x` doesn't collide with anything. In `sqrtIterative`, though, `x` is the guess, so that parameter has to be `value`. In the shuffle helper, the loop variable `ich` becomes `c`. The `Collections.<Character>shuffle(vessel)` call loses its explicit type witness, because inference already gives Character from the list.

This is a rename plus the removal of one explicit type argument, nothing more. The NaN guard, the convergence test and the return values stay the same. The same cleanup is going on in other shuffle helpers elsewhere, where names like `Lw`, `wal` and `tell` become `list` and `sb`, so the wording stays consistent across them. Because parameter names are not part of Java signatures, callers need no change. Existing tests should still pass as they are. The sqrt outputs for inputs like 2 and 0.25 should match, negatives should still give NaN, and the shuffle should still keep the same characters and length.